The room slices are declared for RoomActivity, yet the mic seat menu handler and the other slices still cast their activity to RoomActivity by hand every time they call isRoomHost, isRoomAdmin, getString, finish or startActivity. These casts clutter the code, and a wrong host shows up only as a runtime crash instead of a compile error. The code should use the room activity type directly, with no casts and no change in behaviour.

The seat menu handler does two kinds of cast. In case 1111 it casts host.getActivity() to RoomActivity only to call getString for the jump-mic confirmation text. Any Activity can do that, so the cast was never needed, even though the comment says the host must be a RoomActivity. In case 555 it casts twice to ask isRoomHost or isRoomAdmin, then opens RoomOnlineActivity in mode 1 or mode 2 for this seat. The slices are typed BaseSlice<RoomActivity>, so getActivity() probably can hand back the typed activity directly. The removed casts in the other slices point the same way. I still need to confirm that the base class returns the generic type and that the host here exposes it. If it does, the compiler enforces what the comment only asked for. That is better than keeping the casts or adding instanceof guards, which would hide a mistyped host until runtime.

Once the casts are gone, the RoomActivity import in this handler is unused, and the comment's sentence about the cast no longer applies, so both go. Every other slice with the same casts changes the same way. No logic changes: the mode 1/2 choice, the seat number passed on and the dialog text all stay the same. There is little to test beyond a build that compiles and a check that the invite list opens in mode 1 for a host or admin and mode 2 otherwise, and that the confirmation dialog still shows its text.